The password-change tests in the settings tests only check that the new password is accepted as the "old password" in a follow-up change request. They never show that a user can actually log in with the new password, or that the previous password stops working. The tests should prove both, so a change that leaves login broken or keeps the old password valid gets caught.

Right now both change-password flows drive the screen, wait for the success toast, and then call getWindsChangePassword with the new password as the current one. That shows the server updated something, but not what users care about: that PostWindsLogin succeeds with the new credentials. It also doesn't show that the old credentials fail. A server that accepted either password, or updated a field that login doesn't read, would still pass.

In the first test, after the screen closes, I'll log in with "ravi2026" and assert the access token is non-empty, and I'll update the comment to match. In the second test, I'll check that logging in with the old "secret123" fails. I'll await the error, cast it to retrofit2's HttpException, and assert code 422, so a network or parsing failure can't pass for a rejection. Then I'll log in with "asha2026" and expect a token. I'm assuming 422 is the status the backend returns for bad credentials; that still needs a check. The import of HttpException is the only other edit needed. I'll keep the existing change-password calls as the last step.